The model classes, CouponItem among them, carry many setters, and in CouponItem's case a `getStatus` getter, that nothing in the app calls. This dead code clutters the classes, draws unused-member warnings, and hides which fields are really mutable after construction. The goal is to drop the unused accessors so each model exposes only what callers use, with no change to runtime behavior.

CouponItem and its sibling models (WashCarItem, GoodsItem, VersionItem, MovieItem, OrderItem, PayItem, AboutItem) pair every field with a getter and a setter. Most setters are never invoked. The fields are probably filled once, when the response is parsed or the object is constructed, and only read afterwards. In CouponItem the callers still need `setCpnsStatus` and `setStatus`, so those stay. Nothing reads `getStatus`, though, so it can go even while its setter remains. I am removing only the members with no call sites rather than collapsing the classes into a different style, because this is a cleanup, not a redesign.

The risk is reflection. If the JSON or bean mapping layer fills objects through setters instead of fields, removing a setter would quietly leave a field null. The parsing code still needs a look to confirm it assigns fields directly or through constructors. The classes are Serializable, but serialization works on fields, which stay untouched, so the serialized form should not shift. The checks are that the project still compiles with no remaining references to the removed methods, and that a parsed coupon, order or goods payload still populates every field it did before.